The issue-10 site tests clean up user i10u's loans with their own hand-written list of deletes, kept in a small helper next to the tests. The shared test fixture already knows every table that holds a user's rows, but it only clears them as a side effect of creating a fresh user. So the two lists can drift, and the fixture's list misses INVEST_RANKING, which the tests need cleared. Tests should be able to wipe a user's rows through the fixture alone, with one authoritative list of tables.

Right now Fixture.user begins by calling delete("USER_ID", userId, USER_TABLES) and then inserts the USERS and USERS_ACCOUNT rows. That deletion is the only way to clear a user's rows through the fixture, and it is bundled with creation. Tests that insert rows directly, like the issue-10 ones that put BORROW rows under 'i10u', can't reuse it without also creating a user. So Rows.deleteBorrows repeats its own deletes across BORROW, BORROW_TENDER, BORROW_RECOVER, BORROW_TRANSFER and INVEST_RANKING. INVEST_RANKING is in that helper but not in USER_TABLES, which shows the lists have already drifted.

I'd rather make the fixture's cleanup callable on its own than add more deletes to Rows. I'll pull the delete call out into a public static clean(String userId) and have user call it first, so creation behaves as before. I'll also add INVEST_RANKING to USER_TABLES so that clean covers everything deleteBorrows covered. The other four tables are already in the list. Then deleteBorrows can go. HomeFiguresTest and ArticleTest will statically import clean and call clean("i10u") in their @AfterEach, and the Rows Javadoc should say the tests clean up with Fixture.clean.

One edge case: clean also deletes from USERS, USERS_ACCOUNT and the rest, which is wider than before. That is fine for a throwaway test user. It also means every fresh user created through user() now clears INVEST_RANKING too, which it should. The delete helper's handling of tables with no matching rows probably stays as it is, but the order matters if there are foreign keys, so I'll check it. The existing tests are the check: after any test, rerunning HomeFiguresTest and ArticleTest should start from an empty i10u state, and ranking figures should not pick up leftover INVEST_RANKING rows.